The Start runner, which launches the app from SplashActivity under Robolectric and prints each screen it reaches, runs on a simulated device that has no Android device id. The real app on a phone always has one, so the walk can stop or behave unlike a real launch. The runner should present a device with an id, as a phone does, so the screens it prints match what a user would see.

Today the Start runner grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, writes any -Dconfig.KEY values into the bfy_config preferences, and then launches SplashActivity. It never sets Settings.Secure.ANDROID_ID, so the sandboxed device has no id. The new shared test base offers launch tests a deviceId helper, and the first-launch test calls it before agreeing, then expects oaidLoaded to be set and MainActivity to open. That suggests the app's startup after consent probably depends on the device id, and Start should give the same setup or it reports a path no real device takes.

I could reuse the AppCase helper, but Start is a standalone runner and not a test case, so I'll write the id into the content resolver directly next to the permission grant. A fixed, plausible hex value keeps runs repeatable. The class doc should say the device has an id alongside the granted permissions. No test targets Start itself. The check is a run with -Dtaps=同意 that reaches MainActivity. Whether the id matters on any path other than consent still needs a look.